The text row model and the artist detail header model are being reworked so that horizontal inset and the metadata list are plain settable properties, not a constructor argument and a setter method. The brush page grid converter has to build against the reworked models and still produce the same rows. The shuffle header must stay without horizontal inset, the album copyright row must stay inset, and the artist header must still pick up metadata from the first horizontal tile.

Right now the converter passes `insetHorizontally` as a named constructor argument to `TextRowItemModel`. It does this for the centred HEADER shuffle text, with `false`, and for the COPYRIGHT_TEXT row appended after an album tracklist, with `true`. It also calls `artistDetailHeaderModel.setMetadataList(...)` with the `metadataList` of the first `HorizontalTileModel` in a section grid. Once the models expose these as ordinary properties, those call sites probably stop compiling. I could add a constructor overload back to the model, but that leaves two ways to set the same value. Instead I build each `TextRowItemModel` from its remaining arguments and set `insetHorizontally` in an `apply` block. That keeps each expression self-contained, and the model is fully configured before `children.add`. The values stay explicit, so whatever default the model now has, the current layout does not change. The header update becomes a property assignment under the same `isInitialized` and `is HorizontalTileModel` guard.

Other callers change in step. The playback container converter now passes `metadataList =` to `BrushHorizontalTileConverter.convert`, and any remaining users of these models still need a look. A test should check three things. The shuffle row has `insetHorizontally` false and the copyright row has it true. The artist header's `metadataList` equals the first horizontal tile's.